Popups take their base height from the game scene's root layer. Popup sizing should follow the hose (fire) sprite instead, so popups are measured against the hose the player actually aims and don't depend on the root layer's dimensions.

Right now the PopupSprite constructor sets baseHeight from activity.gameScene.rootLayer.getHeight(). That reading only makes sense if the root layer's height is the size popups should relate to. The element the player actually steers is fireSprite: RotatableSprite rotates it around its rotation centre, and its screen position follows the background when that is dragged. So I want baseHeight to come from activity.gameScene.fireSprite.getHeight(). I also need to update the comment so the precondition says the hose must exist before any popup is built. I could pass the height into the constructor as a new parameter, but that would change every call site. Reading it from the scene keeps the signature as it is.

The main edge case is ordering. fireSprite must already be assigned when the first popup is constructed, or this throws. I still need to check the game scene's setup order for that. getHeight probably reports the sprite's own height without its scale or rotation. That is fine because the popup only needs a base value, but it is worth confirming.

A test should build the game scene, create a popup, and assert that baseHeight equals fireSprite.getHeight(). It should also confirm that popups built after the hose is rotated get the same base height.